The feed channel window has fallen out of step with the shared helpers it relies on. The interval getter, the edge mask's color setter and the theme-change hook have been renamed or reshaped across the channel code, and this window still uses the old forms, so it probably no longer builds alongside its neighbours. It should match the other channel screens again, with no change in behaviour. Auto refresh must still trigger only when the configured interval has passed. The top edge mask must keep its gray tint through theme switches and animated color blends.

Today `checkAutoRefresh` reads `InfoFlowUtils.getAutoRefreshInterval()`. It compares that value against the seconds elapsed since `lastRefreshTime`. A refresh fires only when the interval is positive and the elapsed time is strictly greater than it. The top `EdgeMaskView` gets its color through `setColor` in three places: at construction, in `onThemeChange`, and in the temporal blend that mixes `default_gray10` toward `color2`. `onThemeChange` is declared `protected final`.

Elsewhere in the channel code the article update interval is now exposed as `InfoFlowUtils.getArticleUpdateInterval()`, and the mask's setter is `setMaskColor`. `ChannelController` is moving to both of these names. For outside callers that still want the old name, there is a thin wrapper that forwards to the new getter. I could route this window through that wrapper, but it is meant for callers outside the channel part. This window sits inside it, so I call `getArticleUpdateInterval()` directly, as `ChannelController` does.

For `onThemeChange`, I widen the visibility to `public`. That is probably because the method is now declared public higher up, or because an observer calls it from outside, and an override cannot narrow access. It stays `final` and still calls super first. The mask's null guard stays in place.

The refresh logic keeps exactly the same comparison. A test should pin the edges with an interval of 600 seconds. A last refresh 700 seconds ago triggers a refresh. Exactly 600 seconds ago does not. A zero or negative interval never triggers one. Both a theme change and the temporal blend should still tint a present top mask, and should skip it safely when the mask is null.